In the lazy layout setup of LiveWatchLayoutTemplate, the decoded JSON strings for the two orientations have the generic names `json` and `json2`. Readers cannot tell which belongs to landscape and which to portrait. Rename them to state their orientation, with no change in behaviour.

The init block Base64-decodes `landscapeLayout` into a string named `json` and deserializes it into `landscapeModel`. It then reuses `be` to decode `portraitLayout` into `json2` and deserializes that into `portraitModel`. The names say nothing about which orientation each string holds. With two near-identical parse steps side by side, a later edit could pass the wrong string into the wrong model and the mistake would be hard to spot. Naming them `landscapeJson` and `portraitJson` makes each pairing obvious at the point of use.

This is a pure rename of two local variables. The decode calls, the deserialize calls and the `be` buffer stay as they are. So does the ordering, which sets `isInit` only after both models are assigned, so a failure in either parse leaves the step to repeat on the next getter call. The variables are local, so nothing outside the block needs touching. No new test is needed. Existing tests should still show each orientation's model built from its own layout string.